On the older audio message screen, when a track plays to the end it moves on to the next part of the series. Some older parts have no audio at all: their streaming and download URLs are empty strings, not null. Moving on to such a part currently hands that empty source to the player instead of treating it as "nothing to play." The wanted behaviour is that the screen shows the next part's title and loads nothing. The rewind, play and fast-forward controls must also keep showing and responding to real taps.

In `MediaPlayer.load`, the Bitmovin branch returns early only when `sourceURL` is null. An empty string gets past that check and goes to `mediaPlayerManager.load` as if it were a real source. The comment above the branch says the early return matters because it happens before the speed and track buttons are touched. So a part with an empty URL both gets a bogus load and changes those buttons. The YouTube branch checks only `videoId == null`, and I'm leaving it alone; this screen is about audio.

The cause is in the data. A `SeriesMessage` for an old part can carry `""` in `streaming_audio_url`, `download_audio_url` and the video fields. The audio fragment probably picks one of those and passes it through without checking. I could guard in each caller that builds a URL, such as the message audio fragment. But `load` is the one place every caller goes through, and it already holds the "nothing to load, return early" rule for null. Extending that condition to `sourceURL == null || sourceURL.isEmpty()` covers every caller at once. I'll update the comment to say the URL must be non-empty and that a part without a source loads nothing.

There is one edge case to think through. When the next part loads nothing, the player still holds the previous track. So `getDuration()` keeps reporting the old length rather than zero or an error. I think that is acceptable: the title moves on, and nothing new starts playing. A part whose audio is downloaded still works, because its local file comes from the `DownloadManager` location rather than from the empty streaming URL.

The test in `MediaJobsTest` needs to build that situation directly. It inserts a series (id 629, "The Arrival") with two parts, "Unworthy" and "Chosen", and all their URLs are empty. It then registers a downloaded file for part 1 only, through `MediaProvider` and `DownloadManager`. The file is a WAV of 480000 samples at 8000 Hz, so exactly 60 seconds. It turns `isAutoPlayVideos` off so the track stays paused until the play tap. That lets the skip buttons be checked on a paused track.

The test opens `MessageActivity` with `Intents.toMediaSeriesMessageAudio`, takes the player from `MessageAudioFragment`, and waits for a duration to appear. It asserts the following:
- the rewind and fast-forward images sit inside their `_wrapper` views;
- all three controls have a drawable and a non-zero height;
- they are laid out left to right;
- `time_remaining` is empty at that point.

Next it taps fast-forward and expects the position to reach at least 29 seconds, then taps rewind and expects it back under one second. Finally it taps play, waits for the title to read "Chosen", and asserts the duration is still 60 within 0.1. That last assertion is what pins down "nothing is loaded" for the empty-URL part.

For the taps I want real touch delivery, not `performClick` on the image. A new `touch` helper dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to `rootView` and then settles. That way, whichever view actually takes the tap, the wrapper or the image, gets exercised the way it would on a device. I also need imports for `R`, `MotionEvent`, `SystemClock`, `ImageView`, `TextView`, the message activity and fragment, the data models, `Persistence`, `DownloadManager`, `SeriesMessageId` and `MediaProvider`. I'll use longer settle timeouts where the player has to prepare.